The inbox manager is out of step with the data-layer APIs it relies on. The paged stores no longer offer the calls it uses to check for more pages and to reload, and the repository now tracks the current user through the boosted-user store, not a recent-guids list. Because of this the inbox code no longer lines up with the rest of the app. The manager should again insert previews, reload all non-premium lists, and load or drop the current user through the current APIs, with its behaviour otherwise unchanged.

Today the preview-insertion path guards against appending at the end while store.hasMore() is true. reloadStores calls refetch() on six stores: all, unread, sent, conversations, winks and non-winks. loadCurrentUser and removeCurrentUserFromRecents go through repository.getRecentGuids(), which uses get(0) and removeGuid. The surrounding code is moving to other names. The store API probably now exposes hasNextPage() and refresh(), and the repository probably exposes getBoostUserStore() with get and remove. Related classes are being renamed at the same time, for example SessionManager.PingHolder and fireEvent. So this should be a renaming pass that keeps the logic as it is. The insertion condition stays the same: skip index 0, and skip appending at the end while another page exists. The premium store is still left out of the reload.

There are edge cases worth keeping. loadCurrentUser still checks for a null or empty boost store and sets the user to null in that case. removeCurrentUserFromRecents still assumes a current user exists and throws when there is none. I am only changing accessors, not that contract. I still need to check that getBoostUserStore().get(0) returns a guid string usable as a userCache key, and that remove takes a guid. I should also update the javadoc so it says the current user is the first boosted user. Tests should cover these points:
- the current user comes from the first boost entry, and is null when the boost store is empty;
- removal drops that guid;
- reloadStores refreshes exactly the six stores;
- a preview at store.size() is not inserted while hasNextPage() is true.